The names in the purchase and store code say the wrong thing. The guard on buying a product reads as if it checks that an interstitial ad is ready, when it actually gates on network connectivity. The store callback invoked on click is named like an enable toggle, though it plays the purchase sound. The names should say what each one does, so that readers stop misreading the purchase flow.

Today PurchaseButton's ChangeListener calls game.payment.purchase(productId) only when game.isInterstitialReady() returns true. The comment says the same thing. The intent is plainly to avoid purchasing without a connection. RestorePurchasesListener and ShareButtonListener use the same guard in front of purchaseRestore and the share or no-network path. The click listener then calls themeSource.onSetEnabled(!withToggle || !game.isAdFree()), which is really the purchase sound hook on StoreCallbacks. The fix here is to rename at the call sites, not to change behaviour: isInterstitialReady becomes isNetworkConnected, and onSetEnabled becomes playPurchaseSound. The conditions and arguments stay exactly as they are, so the ad-free toggle logic is untouched.

This is part of a wider rename. StoreCallbacks also renames onClose to closeStore. WordGame, LevelCompleteScreen and the other listeners pick up matching names. Every implementer of StoreCallbacks and every caller of the old game method has to move together, or the build breaks. A test should confirm that purchase is not invoked when the game reports no network, and that the sound callback still receives true when withToggle is false.